In the search screen, a search can start a fresh result list while an earlier app's detail request or download is still running. When that happens, the late detail response overwrites an unrelated entry in the new results, and download progress gets recorded on whatever app now sits at that index. Each app's detail and download progress should stay with that app, even after a new search.

Right now getAppDetail captures only the position. When the detail response arrives in loadAppList, it writes the returned AppInfo into appList at that position, but appList may already have been replaced by a newer search. downLoadProgress has a similar problem. It already guards the index against the current list's size, but it still sets the complete rate on appList.get(position), which after a new search is some other app.

For the detail, I capture the list reference when the request starts and only apply the response if that same list is still appList. An identity comparison is enough here, because a new search assigns a new list. For progress, a bounds check cannot tell "same index" apart from "same app". So I set the rate on apkDownLoadInfo.getAppInfo(), the object being downloaded, and leave it unconditional. The index check now only decides whether to refresh the adapter when count reaches 100.

A test should start a detail request, swap in new search results, then deliver the response and check the new list is untouched. It should also confirm that progress lands on the downloading AppInfo after a list swap.